Tapping a language row that is not yet downloaded starts a download and merge. If either step goes wrong, for example the host is unreachable or the downloaded database has a content table that does not fit the app's, the user is still told nothing useful, and the row is treated as downloaded from then on. It opens an empty or broken section and never offers to try again. A failed download or merge should say "Download Failed", leave no half-merged categories behind, keep the download icon on the row, and let the next tap retry until it succeeds.

Today SectionFragment stores the section id in AppSession before the DownloadTask runs, so every later tap on that row takes the open branch whatever happened. Inside the task, downloadFile catches FileNotFoundException, MalformedURLException and IOException and only prints them. doInBackground then calls copyMergeFlashDataBase unconditionally and catches only IOException. A download that never completed still gets merged, and a merge that throws something other than IOException, such as an SQLite error from a mismatched content table, can escape the task. Nothing tells onPostExecute that anything went wrong.

I want the task to record failure itself rather than restructure the flow. A failed flag on DownloadTask is set in each catch of downloadFile. The merge runs only when the flag is clear, and its catch widens to Exception so that schema mismatches also set it. onPostExecute checks the flag, removes the id it stored earlier from the session, shows "Download Failed" and leaves the row's icon alone. I could instead store the id only after success. But the id is set in the click handler before downloadtask() and probably serves other code paths, so undoing it on failure is the smaller change. The comments that describe the old behaviour need rewriting to match.

A merge that fails partway is the edge case. The category rows from the bad file must not remain. The test checks that the count of fr categories stays at 0 after a bad-schema host, so the merge probably has to run in a transaction or insert categories only after content succeeds. I still need to look at copyMergeFlashDataBase to confirm this. The streams in downloadFile are not closed on error paths, so I also close them in the finally block before disconnect. An unreachable host has to fail quickly as an IOException at connect rather than hang.

The test starts a new download host and points it at a folder with a French database. That database holds a valid category row but a content table missing the app's columns. The first tap must toast "Download Failed" and add no fr categories. A second tap against a port that was just opened and closed, so nothing is listening, must fail the same way. It must also leave the section id out of AppSession and keep download_icon on the row. After the real port is restored in a finally block, a third tap must say "Download Completed" and produce the two expected fr categories. That proves the row retries and did not get stuck after the failures.